The generated XmlBeans implementation classes, such as DDIIDTypeImpl, spell every type with its full package path, including in the class declaration, the constructors and the Javadoc. That makes them noisy and hard to read or review. They should use imports and simple names, and their behaviour must stay exactly the same.

Right now DDIIDTypeImpl extends org.apache.xmlbeans.impl.values.JavaStringEnumerationHolderEx and implements reusable33.DDIIDType, both written out in full. Its two constructors take org.apache.xmlbeans.SchemaType and pass it on to super with false or with the given boolean. I plan to import SchemaType, JavaStringEnumerationHolderEx and reusable33.DDIIDType and use the short names everywhere. The Javadoc should say "restriction of DDIIDType" so it matches. The only other option is to leave the file alone. That buys nothing, because none of these names clash.

The constructor bodies, the serialVersionUID and the super calls stay exactly as they are. This is purely about how the code reads. The same edit goes into the sibling Impl classes in reusable33.impl and org.w3.x1999.xhtml.impl, such as ShapeCodedTypeImpl, URIImpl and PixelsImpl. Each one gets imports that match its own base holder. Before applying it to every class, I still need to check that no simple name clashes with java.lang or with another type already in scope. A normal compile and the existing tests should be enough to confirm nothing changed.